The CPU side misbehaves in a few match situations. After one of its long passes is cut out by a volley, its next pass does not land. When it shoots, it does not aim at the goal cell it scored best. And if the save store will not open, loading progress does not leave the progress at its all-zero default. All three should behave correctly and be covered by tests.

In cpuTryAction, actionFailed is never cleared at the start, so a failure left over from a cut-out long pass carries into the next attempt. I reset it alongside result, support and bestSupport. In the target scan for action 32 (probably the shot), the best cell is written straight into target.position inside the loop. But evaluateTargetCell moves the dummy onto each empty cell it scores, so the target ends up on whatever cell was scanned last. I keep the best cell in result while scanning and copy it into target.position once the loop is done, only if bestChance is above zero. While I am in that code, the support search picks a new runner without updating nearestDistance, which also needs fixing. In loadSaveData, a store that fails to open returns without setting saveData. I give it a fresh zero-filled array of data.length().

For tests, I want one match case that sets game.actionFailed, lines up the Lions, and checks that a CPU pass reaches the intended player. The same case then puts that player at (6,3) facing up and checks that the shot targets (6,0), the first and nearest of the goal cells scanned, and that the score becomes 1. The save test uses a SaveStore whose open returns false. It checks that isDevilsUnlocked is false and that every digit of saveData is 0.